The sleep week chart and its sibling sleep views still carry placeholder names that say nothing. Constructor parameters are called `n` and `n2`, and locals in `formatValue` are called `string2` and `string3`. Anyone reading or maintaining these overview sleep widgets has to work out from context what each value means. The names should say what the values are: the style attribute and style resource passed through the view constructors, the format string, and the formatted label. Behaviour and output must stay exactly as they are.

In OverviewSleepWeekChart, the three- and four-argument constructors take ints named `n` and `n2` and pass them straight through: first to `this(..., n, 0)`, then to `super(context, attributeSet, n, n2)`. That is the standard View constructor chain, so these are the style attribute and the style resource. I'm naming them `defStyleAttr` and `defStyleRes` to match the platform convention, which readers will recognise. In `formatValue`, `string2` holds the localized format fetched through `LanguageHelper.getString` with id 2131820850, and `string3` holds the result of `String.format` that gets returned. Calling them `format` and `label` makes the flow readable. The existing comment about float division of minutes by 60 still describes the code correctly.

This is a rename only. I'm not touching the resource id, the `Intrinsics.checkExpressionValueIsNotNull` calls, or their message strings. Those messages describe the original Kotlin expressions, not the Java local names, so they keep their exact text. The companion class and the rounding logic also stay unchanged.

OverviewSleepDaySummary gets the same treatment so the family stays consistent. Its constructors move to `defStyleAttr` and `defStyleRes`. The logger local becomes `tag`. `setRatios` takes `firstRatio`, `secondRatio` and `thirdRatio`, which means the assignments now read `this.firstRatio = firstRatio` and so on, so the `this.` qualifiers must stay. No behaviour changes. A quick check that `formatValue(450)` still produces the same localized "7.5" label, and that both views still inflate from XML, is enough to confirm nothing shifted.